The remeasure callbacks that go with the inline ConstraintLayout DSL in this package are public, though only the module uses them. They also mark the constraint set dirty by calling a setter method. I want them kept module-private and written in idiomatic Kotlin, consistently across every such helper.

Today ConstraintRemeasure is a public class that implements () -> Unit. On invoke it flips `$remeasureRequesterState` so that measure passes reading it are invalidated. It then calls `$constraintSet`.setKnownDirty(true) so the next measure rebuilds the set. Nothing outside the module should need to construct it, so public visibility just leaks an implementation detail into the module's API. The Java-style setter call is the odd one out next to ordinary Kotlin property syntax. Several sibling helpers follow the same pattern, and they are getting the same treatment so the callbacks stay uniform.

My plan is to mark the class internal and write knownDirty = true. That assumes knownDirty is exposed as a Kotlin property on ConstraintSetForInlineDsl. If it is, the assignment compiles to the same setter call and the behavior does not change. The toggle and its ordering stay as they are. The odd backtick-dollar field names are unclear, but renaming them is out of scope here. I still need to check that no caller outside the module references this class. A test should confirm that invoke both flips the state and leaves knownDirty true.